Kotlin callers reach the current time through Java-style getter calls on CurrentTime, such as getNowInstant() and getNowZonedDateTime(). Callers should use idiomatic property access, nowInstant and nowZonedDateTime, so call sites read naturally and all code across the modules uses the clock the same way. Behaviour must not change.

In CgmRepoImpl.last(), CurrentTime.getNowInstant() is called twice. The first call sets the two-day lower bound, computed once per call to last(). The second runs inside the mapNotNull lambda, so it reads the clock again on every emission to skip entries whose startDate lies in the future. CurrentTime is probably moving to being accessed as Kotlin properties, so these getter-style calls need to become nowInstant. The same rename applies in SensorMeasurementCgmRepo, DawnCgmRepo, the merge controllers, the history-sync services and the formatters, which use nowInstant and nowZonedDateTime.

This is only a rename at the call site. I keep the evaluation timing exactly as it is. The lower bound stays a value captured once, and the filter keeps reading the clock fresh inside the lambda. Hoisting the second read would change which entries count as started over a long-lived collection.

A test with a fixed clock should confirm that last() still drops entries whose startDate is after now. It should also confirm that an entry starting exactly at now is kept.